When swiping a progression row to the right in the progression chooser, the green background appears but no icon shows. Beyond that, the row itself does not seem to slide with the finger. Both swipe directions should show their icon over the colored background, and the row should follow the swipe.

In the onChildDraw override of the swipe callback, I pick a ColorDrawable and set bounds on both it and the icon depending on the sign of dX, then draw only the background. The icon is never drawn, so neither direction shows it. For dX > 0 the bounds are also inverted: left is getLeft() + iconMargin + intrinsic width, and right is getLeft() + iconMargin. That gives a negative-width rectangle, so even once drawn it would render nothing. I swap those two so left is the smaller edge, matching the left-swipe branch.

I then call icon.draw(c) right after background.draw(c), so the icon sits on top. Next I call super.onChildDraw. The override apparently never delegates, which probably explains why the row doesn't move with the finger. Calling super after the decorations keeps the default translation. It's worth checking the dX == 0 path, where background or icon may not get bounds. A manual check should confirm the icon sits inside the colored strip for both directions.